This fragment calls ImageFileUtils.getImagePath and ServerException.getRequestCode, which are probably no longer there after an API rename elsewhere, so it likely no longer compiles. It should be moved onto the current names. Gallery uploads and the 2002 go-back handling must keep working exactly as they do now.

In the activity-result path, a picked gallery Uri is turned into a file path with ImageFileUtils.getImagePath, passing the context, the Uri and the privacy token. An empty result makes the handler return silently. In the error handler, a ServerException whose getRequestCode() equals 2002 calls callBack.onPreviousStep() and pops the back stack when a callback is attached; other codes show the server's message. These two names have probably been renamed to getPath and getCode in the shared utility and exception classes, which would leave this fragment broken. I still need to confirm that those classes really expose the new names.

The smallest fix is to switch to the new names. I keep the arguments, the empty-path check and the 2002 branch, including the null check on callBack, unchanged. The other route would be to keep the old accessors as aliases. I am not taking it, because that leaves two names for one thing. I should search for any other callers of the old names. A test should pin down that a 2002 ServerException with a callback attached still triggers onPreviousStep and pops the fragment, and that an unresolvable gallery Uri still returns quietly.